In WallpaperActivity, the background of each image view built for the view switcher is set with a raw ARGB literal converted to an integer. That is hard to read at a glance. The background should still be plain black, expressed in a way readers recognise immediately.

Right now `makeView()` builds an `ImageView` for the `ViewSwitcher` and calls `setBackgroundColor(0xFF000000.toInt())`. The value is opaque black, but a reader has to decode the hex and see why `.toInt()` is there. Kotlin treats `0xFF000000` as a Long because it exceeds Int range, and that is the only reason for the conversion. Android's `Color.BLACK` is the same opaque black int and names it directly. The `.toInt()` conversion is a reasonable idiom, but the named constant reads better and rules out a mistyped alpha byte.

The fix is to import `android.graphics.Color` and pass `Color.BLACK`. The scale type and the match-parent layout params stay as they are, so nothing else in the view changes. Because the value is identical, nothing visible changes either. At most, a test could check that the view's background color is fully opaque black.